The submissions list has two problems. Pulling up at the end to load more just fetches the first page again, so entries repeat and the second page never appears. When there is no connection, a started refresh spinner or loading state never ends. Both need fixing so the list pages properly and leaves its loading state offline.

Right now the load method in SubmissionFragment calls DDContentsRest.getContents with only the member id. The refresh path and the pull-up-for-more path therefore make the same request and both get the newest page, so loading more adds duplicates. I'm giving getContents an offset. A refresh sends 0 and a load-more sends adapter.getCount(). That way the count of rows already in the list decides where the next page starts, and I don't need a separate page counter that could drift. The REST layer and its API holder have to take the offset. DDPagePublish and the existing test helper call getContents too, so they need the same update.

When offline, the method currently skips the request and sets neither the empty state nor the data state. Any refresh spinner it started keeps running. I'll add an else branch that calls listView.showData(true) so the list shows what it already holds. The test should post more than a page of submissions, then refresh, then pull up at the end. It should assert the count goes past the first page and that every id appears only once.